The back-key test only checks that the untouched starting board gets saved, so it would still pass if the player's moves were lost. A player who makes moves, presses back to the menu, plays another mode and then returns should find the first board exactly as they left it. The test should prove that the saved and restored position reflects real play.

Right now backShowsTheMenuThenTheExitDialog enters mode 3 with BoardTest.PLAIN, presses back, and asserts that the stored PREF_KEY_SMILEYPOS + 3 string equals PLAIN. That is also the seed value, so the assertion cannot tell "saved the current board" apart from "never overwrote the initial one." I'll first make a move with host.drag and let it settle. Then I'll capture host.board().getSmileysPositions() and assert that the preference holds that captured string, not PLAIN. I'm comparing against a captured value rather than a hard-coded expected board, so the check doesn't depend on what the drag produces exactly.

Saving alone isn't the whole behaviour, so I'll also cover restoring. The test enters mode 4 with PLAIN, presses back to the menu, and taps at (100, 79), which I expect hits mode 3's menu entry; that coordinate probably needs a check against the menu layout. It waits until Settings.currentGameMode is 3 and the menu is hidden, runs a little longer, and asserts that the board equals the captured string. Because I return to the game, I need an extra back press to reopen the menu before the existing exit-dialog steps continue unchanged.